Renderer offers many differently named methods for drawing a sprite: drawSpriteFull, drawSpriteAt, drawSpriteEx, draw, drawMarker, drawIcon, drawSpriteScaled. Most of them only differ in how many arguments they take, so call sites are inconsistent and hard to read. Drawing code should use one consistently named sprite-drawing entry point across the game.

In this file the entity sprite and the active overlay (sprite 90) are drawn with Renderer.drawSpriteFull, which takes flip, rotation, alpha and scale. Sprite 83 a few lines down already uses Renderer.drawSprite with just a scale. So one class mixes two names for the same operation, and the pattern repeats elsewhere. I want every variant to be an overload of drawSprite, told apart by its argument list, and each caller renamed to match. The arguments at each call site stay exactly as they are. That includes the flip test prevX > posX and the radius / 983040f scale.

The overloads have to resolve without ambiguity. A (int, float, float, float) scaled form and a (int, float, float, boolean, float, float, float) full form differ in argument count. The longer beam call in the Bodies code needs its own overload too. drawAnimatedSprite probably belongs with drawRotated and not with drawSprite, since its fourth argument is a per-item start value rather than a scale. Callers in the files not listed still need a look for the old names. Tests should check that each overload produces the same draw output as the old method it replaces.